The view holders in the skill adapter, and the activities that set up views the same way, cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Newer SDKs give `findViewById` a generic return type, so these casts do nothing except add noise. The IDE and lint also flag them as redundant, which buries the warnings that matter. The view lookups should read cleanly and carry no redundant casts. Behaviour must stay exactly as it is, and the change should be applied the same way across the affected adapters and activities.

Right now `SkillHolder` and `RecommendHolder` in `PersonSkillAdapter` give every looked-up view an explicit cast to its field type: `RelativeLayout`, `ImageView`, `LinearLayout`, `TextView`, `FrameLayout`. `bottomLine` is the one lookup without a cast, presumably because its field is a plain `View`. The casts are leftovers from when `findViewById` returned `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned to, so each cast repeats what the declaration already says.

I'm dropping the casts and letting inference do the work. I won't reach for view binding or a binding library. That would mean reworking the holders and probably touching the layouts, which is much more than this cleanup needs. Runtime behaviour doesn't change. A mismatched view type still fails with a `ClassCastException` at the same assignment, because the compiler inserts a checkcast for the inferred type. One caveat: this only compiles if the compile SDK has the generic `findViewById`. I believe the project already targets API 26 or later, but that needs a quick look. Fields typed as plain `View`, like `bottomLine`, stay as they are.

The same mechanical change belongs in the sibling holders in `SkillAdapter` (`HeaderHolder`, `ItemHolder`), in `initViews` of `SkillEditActivity` and `DynamicPersonActivity`, and in any other files with the same pattern, so the codebase stays consistent. A compiling build plus a smoke test of the skill list and profile screens is enough. A test would only need to confirm that the holders still bind and that each field resolves to a non-null view of the expected type.